When an agent reports running processes, an entry can name the executable that launched it. This parent detail comes as a nested parent-exe block in both the short-key and the long-key forms of the scan. Today that information probably does not fully land. The parent executable should be stored as an application seen on that computer, like any other process. The link from child to parent should also be kept. Both payload forms must behave the same. Entries with no parent should be stored as before, and no link should be created for them.

The servlet accepts running-process scans through two actions. `appctrl-new-scan-data` takes short keys (`RI`, `ARP`, and `PED` for the parent). `appctrl-scan-data` takes long keys (`resource_id`, `resourcetorunningprocess`, `parent_exe_details`). Both are processed off a queue, which the tests wait on through `SCAN_Q`. I need to check in the processing code how the nested parent block is handled now. Likely it is ignored, or only partly mapped in one of the two forms. Then the parent never shows up among the computer's executables and no row reaches `ACPChildProcessApplications`.

The fix belongs in the scan handling, not in the servlet entry points. The parent block has the same shape as a normal entry: file name, vendor, product, company and SHA-256. So I can reuse the existing path that resolves an entry to its file-hash and hash/exe/product/vendor ids. That gives the parent the same treatment as a top-level process. Then I record the pair of rel ids in `ACPChildProcessApplications` as `CHILD_HASH_EXE_PROD_VENDOR_ID` and `PARENT_HASH_EXE_PROD_VENDOR_ID`. A separate parent-only insert path would drift from how regular apps are stored. It would also risk writing parent rows with missing vendor or product ids. The short-key translation also has to map `PED` onto the same parent handling as `parent_exe_details`, so the two forms cannot diverge.

There are some edge cases. An entry without a parent must store exactly as today and produce no link. A parent that also appears as its own top-level entry should not be duplicated. I should probably check that the existing rel lookup reuses ids rather than inserting again. Re-sending the same scan should not pile up duplicate links either, so the link insert needs the same idempotence the rest of the scan storage has. That still needs a look.

The test should use one fresh computer per form, each with one child that has a parent and one lone process. After awaiting the queue, each computer's executable names should be exactly the lone process, the child and the parent, in sorted order. That proves the parent counts as an app for that machine. A single join query should then resolve each link back to file names through `ACPHashExeProductVendorRel` and `ACPFileHashDetails`. It filters on the two child hashes `c1c1` and `c2c2` and should yield exactly one "child < parent" row per form. That pins down the link direction.